Across the arrow effects, the local that holds the firework flag is called `use`, which says nothing about what it holds. Some effects store `isEnabled()` in it and others store `isDisabled()` and negate it, so the same name means opposite things. Readers misjudge when the burst is cut to one item. Each name should state which state it holds, with behaviour unchanged.

In ItemArrowEffect, onUpdate reads `FireworkArrowEffect.isEnabled()` into `use`. When `ConfigFlags.isActive()` is true, it sets the firework flag to `!use`. In onArrowHit the same read decides whether the 70-iteration loop breaks after the first red dye item. Other effects such as HeartArrowEffect, SmokeArrowEffect and LapisBlockArrowEffect store `isDisabled()` in a local also called `use` and test `!use`. DyeArrowEffect's onUpdate does the same. So checking any one condition means going back to see which getter filled the variable.

I'll rename each local after the getter it comes from: `enabled` for `isEnabled()` and `disabled` for `isDisabled()`. I considered making every class read `isEnabled()` so the checks look alike. That would change each condition as well as the name, and I want this to stay a rename with nothing to re-verify. Every reference in a method has to move with its declaration, in both onUpdate and onArrowHit here and in the other effect classes. A test should confirm that one item is thrown while the flag is enabled and 70 while it is disabled. It should also confirm that onUpdate still flips the flag when ConfigFlags is active.